Fetching a user's detail is written out twice in the user business class: once in the public user-detail lookup and once inside the login flow after the session is stored. I want that fetch defined in one place, so any change to the request updates both paths together.

Right now getUserDetail wraps unwrap(api().getUserDetail(userId, null, null, null, null)) in single(...). The login flatMap, after calling SessionManager.getInstance().setLoginInfo(info), repeats the same unwrap call with info.getUserId() and the same four nulls. If the extra parameters ever change, say to request more fields, someone has to remember to edit both spots. I'll pull the raw Single<UserViewInfo> into a small private static helper that takes the user id. The public method keeps calling single(...) on it, and the login function returns it directly. Having the public method call itself from login won't work, because flatMap needs a Single, not the wrapped i0 type that single produces.

Behaviour should not change. Login still stores the login info before requesting the detail, and the doOnSuccess step after it is untouched. A test could stub the API and check that both the public lookup and the login chain pass the user id with the four null arguments. It should also check that login still sets the session info before that request happens.